Several table classes carry short, unclear names such as bd, dc, de, fb, be, mb, id and lc. They are hard to read and hard to find in tests and callers. Give them names that describe what they hold, so the page-table tests read plainly, with no change in behaviour.

The page-table test builds a bd from the record "Drive:\n0x01:\n1" using bd.NEWLINE_SEPARATOR. It then checks ELEMENT_TYPE, ELEMENT_ADDRESS and EXCEPT_FIELD. It also builds a dc and checks its Japanese TITLE and SEVERITY defaults. Each class's own javadoc says what it is: bd is an element status entry, dc is SCSI sense error information, and de stores element status entries. So I rename them to ElementStatus, SenseErrorInfo and ElementStatusList, and fb, be, mb, id and lc to LogSenseItem, McDefaultPage, ModelOptions, SavedDefaults and PageContainer. Renaming the classes is clearer than adding aliases or wrapper types, which would leave two names for one thing.

This is a pure rename. Every declaration, constructor, cast, static constant reference and comment that names the old classes has to follow, including the ElementStatusList read and write loops. The comment there says the slot mapping defines stored data. The stream format must stay the same, so no existing test assertion changes. The assertions already cover the defaults and the round trip. Other callers outside these files probably need updating too.